Adapters and activities still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). On the current SDK these casts are redundant and get flagged as lint/IDE noise. They should go, so that view lookups read cleanly with unchanged behaviour.

In ForumPostAdapter.getView, a fresh row gets its holder fields filled through casts like (TextView) convertView.findViewById(R.id.title). The same goes for owner_name and reply_count. The next line, topView, already has no cast. Since API 26, findViewById is generic (<T extends View> T findViewById(int)), so the target type is inferred from the field and the cast adds nothing. Dropping it keeps the same runtime check, because a mismatched view still throws ClassCastException on assignment. I'd rather do this than leave it and suppress the warning, or add a view-binding layer, since this is purely a cleanup.

The same pattern shows up across the other adapters and in PhotoViewerActivity and WebViewActivity, including ViewPagerFix and WebView fields, so I'll sweep them together. The project's compileSdkVersion probably needs a look, to confirm it is at least 26, or inference fails. There is no behaviour to test beyond the build compiling and the lists rendering as before.